In the Timeline screen's gap calculation between consecutive sessions, a local holding the parsed start time of the current session is called `randomDate`. That name says nothing about what the value is, and it makes the duration arithmetic harder to read and check. Rename it so the intent is clear, without changing behaviour.

Inside the loop over `timelineList`, when `j` is not 0 the code parses `currentSession.getTimeFrom()` into a local named `randomDate`. It then subtracts that from the parsed `getTimeTo()` of the previous entry, divides by 60000 to get minutes, and stores the absolute value in `sessionTo`. Nothing about the value is random: it is the current session's start time. The name invites a reader to wonder whether the value is a placeholder or a mistake. Renaming it to `sessionFrom` pairs naturally with the existing `sessionTo` and `sessionStart` and mirrors the `getTimeFrom` getter.

The local is only used within its own branch, so the rename touches just those two statements. The `Math.abs` and the `/ 60000` stay as they are. Because this is purely a rename, existing behaviour tests of the gap minutes are all that need to keep passing.